When a blueprint upload from a drone station screen is refused, the uploader's client is left out of step with the server. This happens when the upload comes too soon after the last one, or when the file is not a valid schematic. The client has already swapped in the new file name and may hold an offset or rotation the server never accepted. After a refusal, the client should show the station's real blueprint, name, offset and rotation again, and the same file should be pickable again once the wait is over.

When the station rejects an upload, it sends the player a red chat message and calls BlueprintTransfers.sendTo to resend the current blueprint bytes. The rejection can come from the "Invalid schematic" path, the "while building" path, or the rejection branch in BlueprintTransfers after setBlueprintData returns an error. The uploader's client has already replaced the name, and possibly the offset and rotation, before the upload goes out. Resending only the raw data leaves that local state wrong. My plan is to call forceSync() just before each sendTo, so the block entity state goes back out with the data. The point is that one call per refusal path restores the whole station state, not only the bytes. Patching single fields on the client would be more work and less complete.

The client test pins this down. It first sets the rotation to CLOCKWISE_90, then picks "house" right away and expects the "Too fast - try again in " message. After that, the client should still report Tower.litematic, the same rotation, and raw data equal to the tower bytes, checked with assertArrayEquals. After 20 ticks the same pick should go through and become house.litematic.

Next, the test saves a non-gzip "bad.litematic" and sets the offset to (1, 2, 3). Picking it should give "Invalid schematic: Not in GZIP format" and leave the client on house.litematic with that offset. The closing frame check then expects "Loaded: house" instead of Tower. I still need to confirm that the too-fast refusal goes through one of the paths that now force a sync.